The tests for leaving a screen early (News & Events, Locate Dealer) keep their own landing activity so they can destroy it later. Because of that they repeat the wait-tap-wait steps for opening a home tile by hand. Those tests should open tiles through the same shared step the other tests use, so the sequence lives in one place.

Right now openTile in InfoScreenSteps builds and sets up a LandingActivity itself. It then waits for the tile text, taps it, and waits until the fragment of the requested type appears. The activity never leaves the helper. Tests like leavingBeforeTheEventsArriveIsSafe and leavingWhileTheDealersLoadIsSafe need the ActivityController so they can tear the screen down mid-load. So they copy the waitForText, ProductViews.tap and InfoScreenSteps.shown calls inline. That copy can drift from the helper.

I'll split openTile into two overloads. One takes an already started LandingActivity and holds the existing wait/tap/wait body. The old name-and-type version builds the activity and delegates to it, so current callers behave as before. I prefer this to returning the controller from openTile, because that would touch every caller. Then both leaving tests call the new overload with landing.get(). They should still reach the fragment, and the destroy-before-reply path should still run without errors.